The edge and node adapters for Pinot sections still use generic model names such as Edge, Edge.Node, a NodeProxy, and node fields called typename and proxy. The section models and their adapters are being renamed across the package to match the GraphQL schema: section data, its treatment and its logging data. These adapters now point at names that no longer exist, so the package will not build. They should read and write the renamed section edge and node models and hand section parsing to the renamed section adapter. The JSON they read and write must stay exactly the same.

Today EdgeAdapters has two objects. EdgeAdapter reads "id", "cursor" and "node" into an Edge. A missing id or cursor goes through missingField, and node may be null. NodeTypenameAdapter reads "__typename" and throws IllegalStateException if it never appears. When the typename matches one of the listed section types (AB71816_PinotContainerSection, PinotCarouselSection, PinotListSection, PinotZeroItemsSection and the rest), it rewinds the reader and parses the whole object again through ProxyAdapters.Proxy.read into a NodeProxy. On write it emits __typename, then the proxy's fields if a proxy exists.

The need comes from outside this file. The model types are moving to schema-aligned names. The object that used to be SectionAdapters.Section, working on PreviousGallery, becomes ProxyAdapters.Section working on PinotSectionData. Its entry points are readSection and writeSection, not read and write. The node model's fields are probably renamed to __typename and pinotSectionData to match. Every reference here to Edge, Edge.Node, NodeProxy and ProxyAdapters.Proxy has to follow, or this file stops compiling.

I want a plain rename and no change in behaviour. I could add a typealias from Edge to the new edge type and leave this file almost untouched. That would keep two names for one model alive in the package, which is what the rename is trying to remove. I could also call ProxyAdapters.Section.fromJson and toJson instead of readSection and writeSection, but those only forward to readSection and writeSection, so the flow would not change. NodeTypenameAdapter has already consumed the object and rewound it, and write is called with the object already open. Going through the raw read and write functions keeps the object boundaries where they are now. The outer object names EdgeAdapter and NodeTypenameAdapter stay, so callers of these adapters should need no change beyond the types they see.

The edge cases stay as they are, and I need to keep them that way. A typename outside the listed set leaves the section data null, and the written node then holds only __typename. The rewind before readSection still matters, since the section adapter's own comment says the reader must support rewind and that each matching fragment restarts from the first field. A null or missing node still produces an edge whose node is null. A missing typename still throws before any section parsing happens. The local variable can keep the name proxy, but its type must be PinotSectionData. The constructor arguments have to use the new parameter names, __typename and pinotSectionData.

Beyond this file, I still need to check every place that reads Edge.Node.typename or .proxy and every place that builds these nodes directly, such as tests and fixtures, because those property names change. The connection adapters are being moved to PinotEntityConnectionFragment at the same time, and its Edge type is a different model. I should confirm nothing mixes the two edge types by accident after the rename. Imports in this file may need updating if the section data type lives in another package.

A test should round-trip a node whose typename is PinotListSection, or another listed type, and check that the section data is filled in and written back with the same keys. A second case should use an unlisted typename and check that the data is null and the output holds only __typename. I would also pin down that a missing id or cursor throws through missingField, and that a node object without __typename throws the IllegalStateException.